Finishing signup signs the user out. When signup completes and the invite-friends screen appears, the cleanup of the signup form wipes every stored setting and cache except first_install, session included. Only the signup form's fields should be forgotten, and the user should stay signed in.

Right now clearUserData reads first_install, clears the whole preferences file, and writes first_install back. That is a full sign-out. The new doc comment names InviteFriendsActivity, the end of signup, as the place that calls it, so the fresh session is thrown away there. I could keep clear() and restore more keys, as is done for first_install. But that means listing every key worth keeping, including the session, and the list breaks whenever a new setting appears. It is cleaner to remove only the known signup fields: name, midle_name, last_name, gender and gender_position, country and country_position, date_of_birth and date_of_birth_long, validate_profile_step_two, mobile and username, each under the "signup_" prefix. I batch them in one editor and apply once.

The names have to match exactly what the signup form writes, including the unusual "midle_name" spelling, so I need to check them against the form. Removing a key that was never stored is harmless. Any other caller that relies on clearUserData to sign the user out probably needs a separate path, and that still needs checking. A test should fill in signup fields, the session, first_install and another setting, call clearUserData, and confirm that only the signup_ keys are gone.